The screen that lists the extra images of a recent post shows the wrong data. It requests general posts and reads each entry as an ordinary post, even though it is opened with a district ("dis_id") and a recent post ("ID"). The images stored for that post, including ones just uploaded from the add-image screen, never appear. The toolbar also points at an about-us layout field on the main screen that no longer exists under that name. The screen should load and show the images belonging to the chosen recent post so uploads can be seen and managed.

Right now MultiplePostActivity keeps an ArrayList of Post. On reload it clears that list and calls ApiClient.fetchPosts with the "dis_id" and "ID" extras and "0". When the response succeeds, Gson parses the body into a new list, and the adapter is built with postList.get(0).getImageUrl() as its first argument. That endpoint and model are for plain posts. The add-image screen uploads through the recent-post multi-image endpoint and then returns RESULT_OK so this screen reloads, so the reload has to read from the matching multi-image source or the new image will never show.

My plan is to switch the list type to the PostImage bean, call getDetailsRecentMultiImage with the same three arguments, and give the adapter postList.get(0).getFlag() in place of the image URL. MultiplePostAdapter probably needs its constructor and list type changed to PostImage, and its use of that first argument needs checking. The comment above the constructor call still says "image URL" and may need rewording. The Gson parsing step sits between the request and the adapter, and its target type has to produce PostImage objects, so that needs a look. I could have kept Post and mapped the fields by hand, but a bean that matches the endpoint is simpler. The main screen's about-us field now seems to be named relAboutUs, so the toolbar reference moves to that name.

One edge case: get(0) still assumes at least one entry. A post with no images yet would throw there, and I should check how that case is handled. A test should confirm that the multi-image endpoint is called with dis_id, ID and "0", that the response parses into PostImage items, that the adapter gets the first item's flag, and that a result from adding an image, or cancelling, triggers a refetch.